The "新建家谱" (create family tree) view model still targets the old base layer: old import packages, an unclear `d_2` annotation, and the previous toolbar, click, request and toast hooks. The other view models now build on the shared `com.company.base_module` classes, so this screen no longer compiles against the current `BaseVM` and can't be built or used. It should work on the shared base module with its behaviour unchanged. The "完成" button still raises the submit event, creation still opens the tree screen and closes `MainActivity`, and a failure still shows the server's message.

`TongSpectrumCreateVM` extends `BaseVM<ApiRepository>` but uses the older base API. It imports `RequestHelper` and `AppContext` from `lib.shared.base` and annotates its click handler with `d_2`, whose meaning is unclear. It overrides `onRightIconClick`, `onRightTextClick` and `onViewClick`. It sets up the toolbar with `setTitleText` and `setToolbarColor`, calls the API through a `repository` field, sends the create call with `RequestHelper.send`, reports errors with `showMessage`, and finishes `MainActivity` through `AppContext.getActivityStack()`. The sibling view models already use the new base module: `onClick(@NotNull View)`, `onRightClick`, `setTitle`, `setTitleBarColor`, `showToast`, `model`, `RequestHelper.request` and `RxBus.getDefault()`. This class is left behind, and its `@Override` methods probably no longer match anything in the new `BaseVM`.

The cause is the move to a new base layer, not a logic bug. I want a straight port. Every old hook gets its counterpart and the bodies stay as they are. The imports switch to `com.company.base_module.http.RequestHelper` and `com.company.base_module.base.AppContext`. `d_2` becomes `org.jetbrains.annotations.NotNull`, as `CoverStyleVM` and `AddTreeMerberVM` already do. The empty `onRightIconClick` override goes away; it did nothing, and I expect the new base class has no such hook. I could keep a local shim that maps old names to new ones, but the other view models were ported directly, and a shim would leave two vocabularies in the same package.

On the toolbar, `initToolbar` keeps the "新建家谱" title, the "完成" right text in `R.color.color_108B44` and the white bar. Only the setter names change. `onRightClick` still calls super and then `submitEvent.call()`; the fragment stays in charge of validation and of calling `createTongSpectrum`. `onClick` keeps its switch on view ids for the region picker and the description dialog.

The repository calls need the most care. `fetchTree` moves to `model`. The create call moves from `repository.createEntry` to `model.addPedigree`, and it goes through `RequestHelper.request` instead of `send`. The argument order must stay title, surname, area, open, desc, and `open` is still the "0"/"1" string from the fragment. Someone should confirm that `addPedigree` on `ApiRepository` takes that exact order and returns `BaseResponse<TongSpectrumListBean.DataBean>`, since the consumer's type depends on it. On failure, `showToast` replaces `showMessage`, the server's message is still shown and the screen stays open. On success, `onCreateSuccess` still builds the bundle and starts `TreeSpectrumMainActivity`. It then closes `MainActivity` through `AppContext.getInstance().finishActivity`. That should be equivalent to the old activity-stack call, but it is worth checking.

One change is not a pure rename. `loadLocalAddress` currently passes `AppContextHolder.getDefault(context)` as the fallback to `SpUtils.getDataValue` for "sp_for_address_list", and I am switching it to `AppContextHolder.getAddressJson(context)`. This only matters when nothing is cached under that key. I need to check that `getAddressJson` returns something `JsonUtils.fromJson` can parse into `SelectAddressEntity`, or a first launch could post a null or broken entity to `addressEntityEvent`.

Tests should cover the following:
- Calling `onRightClick` fires `submitEvent` once.
- A successful create starts `TreeSpectrumMainActivity` with "module_title" set and finishes `MainActivity`.
- A failed response shows a toast with the server message and does not navigate.
- `createTongSpectrum` hands its five arguments to `addPedigree` in order.
- `loadLocalAddress` produces a usable entity both with and without a cached address list.